If the announcement playback queue is shut down while a TTS synthesis is still running, and a new announcement begins synthesizing before the old result comes back, that stale result can be taken as the new one. A leftover clip then plays or changes queue state. Results from before a shutdown should always be ignored.

Right now the synthesis callback only checks `phase != Phase.SYNTHESIZING` before it touches queue state. That works when shutdown resets the phase to IDLE and nothing else starts. But shutdown also clears `BUFFER`, and once new requests come in, the queue can move back into SYNTHESIZING for a different entry. The old `whenComplete` callback, moved onto the main thread, then sees SYNTHESIZING again. It takes the previous entry's path or error as if it belonged to the current one. A phase check alone cannot tell these two synthesis runs apart.

I'll keep a static `generation` counter that the shutdown reset increments. When synthesis starts, the current value is saved in the callback as `startedIn`. The callback returns early unless the phase is still SYNTHESIZING and `startedIn` still equals `generation`. I prefer this to cancelling the future because the synthesizer may not support cancellation, and the counter doesn't depend on how it works. An int can't wrap in any realistic session. A test should do the following: start a synthesis, shut down, start a second synthesis, then complete the first future. It should check that the queue stays SYNTHESIZING for the second entry and that nothing plays.